In the ActionDispatcher2Test Kotlin test, the fake `LayoutTracker` keeps its listeners as plain `Any`. The test then has to cast a listener back to `Consumer<Any>`, under an unchecked-cast suppression, before invoking it. The fake should keep the type it actually receives, so the test reads cleanly and the compiler checks the call.

`LayoutTracker.listeners` is a `mutableListOf<Any>()`. Yet `addWindowLayoutInfoListener` takes a `Consumer<Any>`, so we already know the element type when the listener is stored. Because the list loses that type, the test has to write `(tracker.listeners.single() as Consumer<Any>).accept("info")` under `@Suppress("UNCHECKED_CAST")`. That is noise, and it would hide a mismatch if the fake ever stored something else.

I'll type the list as `mutableListOf<Consumer<Any>>()`. The call then becomes just `tracker.listeners.single().accept("info")` with no suppression. The body of `addWindowLayoutInfoListener` is only partly shown here. It probably adds `c` to the list, and since `c` is already a `Consumer<Any>` it should still compile, though the matching remove method needs a look so it still matches the new element type. The test behaviour stays the same: it checks that the registered activity is `home`, that "info" reaches `seen`, and that `sub.dispose()` leaves the listener list empty.